MediaPickerBinding, the binding for the media picker screen, is built on a base class and methods with single-letter names: a, n(), k(), h(), t(), r(). That makes the screen hard to read and maintain, and it does not line up with the standard data-binding API. The binding should extend the regular ViewDataBinding and use its usual constructor and lifecycle methods. It must keep its current behaviour: 39 view slots, two included layouts in slots 4 and 5, full invalidation on creation, and forwarding of invalidation and lifecycle owner to both includes. The other binding classes are being moved the same way.

Today MediaPickerBinding extends androidx.databinding.a and overrides methods whose names say nothing. n() sets mDirtyFlags to 8, calls n() on both included bindings and then r(). k() reports pending work, checking its own flags under the lock. h() reads and clears the flags, applies the count and then runs the includes. t() passes the lifecycle owner down to both includes. The constructor calls super(root, 2, null), maps the views with q(root, 39, includedLayouts, viewIdToIndex), stores the binding on the root under R.id.dataBinding and ends with n(). The code itself does this job fine. The trouble is that it is written against a base type whose names mean nothing, so it cannot be read or checked against the documented data-binding contract.

The fix is to move the class onto androidx.databinding.ViewDataBinding and rename each override to its real meaning. n() becomes invalidateAll(), k() becomes hasPendingBindings(), h() becomes executeBindings() and t() becomes setLifecycleOwner(). The r() call inside invalidation becomes requestRebind(). The IncludedLayouts references become ViewDataBinding.IncludedLayouts, which means importing ViewDataBinding. The super call takes the standard order of bindingComponent, root and local field count, so it becomes super(null, root, 2) and keeps the same count of 2. I could have kept the old base and only added comments. That would leave the screen tied to names nobody can rely on, and the sibling bindings (MusicListBinding2, VideoSlideBinding, ViewPagerBinding) are being moved the same way, so doing it here keeps them consistent.

ViewDataBinding has abstract members the old base apparently did not require here: onFieldChange and setVariable. This binding has no observable fields to react to and no variables to accept, so both return false. That is the honest answer for a binding that takes no variables. Throwing an exception instead would break any generic code that probes setVariable.

Some details have to stay exactly as they are. The first-pass flag value of 8 stays, because executeBindings relies on it to apply the count on the first run. The includes must still be invalidated before requestRebind(). setLifecycleOwner must call super before forwarding to the includes. The static block's slot count of 39 must keep matching the count used when the views are mapped. The includes-run-last ordering in executeBindings does not change either. The calls to q(...) in the constructor and to i() on the two includes at the end of executeBindings keep their current form here. Some siblings now use mapBindings instead, so I still need to check that these two names still resolve under the new base and mean what they meant before. The same goes for the includes' own base type, since invalidateAll() and setLifecycleOwner() are now called on them.

Other places need a look as well. The included binding classes for layout_manage_image_video and layout_loading_ads probably have to move onto ViewDataBinding too, or the calls on them will not compile. Any caller that used n(), k(), h() or t() on this binding needs updating, and the full build is the quickest way to find them.

A test should inflate the picker layout and construct MediaPickerBinding from its root. It should check that the root's R.id.dataBinding tag returns the binding, and that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should check that setLifecycleOwner reaches both included bindings, that invalidateAll() makes the includes report pending work again, and that setVariable returns false for any id.